The shared UI components (dialogs, date items, dashboard boxes, buttons, the side-menu header) now use new parameter names, and some parameters are gone. The drawer screen and other callers still use the old names and no longer build. Update them so the app compiles and behaves as before.

In this screen content class, the drawer header is called with showChangeButton and an explicit isSelected = false. The header's signature now calls the first flag showButton and has no isSelected. I map userBelongsToMultipleContractors onto showButton and drop isSelected. I still need to check that the header's unselected look does not now depend on some default that differs from false.

Each side-menu item's click launches a coroutine. Inside it, the code reads isInternetAvailableDelegate.value and then either calls menuPosition.onClick(context, navigator) or sets showNoInternetDialogDelegate.value to true. I move that branch into handleSideMenuItem so other menus can share it. I pass the delegates themselves, not their current values. That keeps the property described in the existing comment: connectivity is read when the coroutine runs, not when the item was drawn, and offline only the no-internet dialog is raised.

Other call sites need the same renames, such as DateItem and the order dialogs. Tests should pin down the online and offline branches of the menu handler, and that the header shows its button only for multi-contractor users.